The info-store code for downloaded apps is hard to follow because of its naming. In `loadInfo` and `saveInfo`, the boolean parameter is just called `flag`. It actually picks the exception/failed store (`excep_apkinfo_dir`) over the normal download store (`dl_apkinfo_dir`). Locals are named `jsonobject`, `jsonarray`, `k` and `targetarray`. Related helpers across the module have the same problem, using `l`, `s`, `i` and `j`. Please give these descriptive names that match what they hold, so readers can see what each call does. File layout and behaviour must stay exactly the same.

Today `loadInfo(File, String, boolean flag)` uses `flag` in one way. When it is false, it ignores the passed file and builds one under the private `dl_apkinfo_dir` directory, named by the package. `saveInfo(AppInfo, boolean flag)` picks `excep_apkinfo_dir` when `flag` is true and `dl_apkinfo_dir` otherwise. So `flag` really means "this concerns the failed/exception store". I'll call it `failed` in both methods so the two match and the ternary reads naturally. The load method reads the JSON file and pulls the `data` array. It restores an `AppInfo` from element 0 and, if there is more than one element, writes the rest back. The save method appends a serialised entry to the existing array, or to a fresh one, and rewrites the file.

The problem is readability, not behaviour. Generic names like `jsonobject`, `jsonarray`, `k` and `targetarray` hide the queue-like "pop the first entry, keep the rest" meaning. I'll use `json`, `data` (matching the `"data"` key), `count`, and `rest`. I'm deliberately not restructuring anything. The empty catch blocks and the reuse of `json` for both the entry and the wrapper object in `saveInfo` are tempting to touch, but changing them would mix behaviour changes into what should be a pure rename. The load code still has a quirk: if restoring element 0 fails, `info` becomes null, but the remaining entries are still written back. This rename keeps that exactly as it is.

The same naming cleanup applies to nearby classes, so the module reads consistently:
- `ThemeRecommendLoader`: `now` for the timestamp, `json`/`data`/`count`/`item`/`theme` in `parseThemes`, and `result` for its return code.
- `ThemeFetchThread`: `result` for the value it checks against 0 and -1.
- `DateFormatter.formatDate`: `time` and `pattern`.
- `ThemeItemClickListener.onItemClick`: the standard `parent`/`position`/`id`.
- `PrefsStore`: `uuid` and `value`.
- `AppActionHandler`: `statusHolder`, `info` and `actionInfo`, plus `downloadSource` for the int passed to `startDownload`. That last name is my best reading of how it is used; the download manager still needs a look to confirm it.

These are parameter and local renames only. Java callers bind by position, so no call sites need to change. I'll still grep for any reflection or string references to these names, though that seems unlikely.

For checks, the existing behaviour should be pinned down before and after:
- `saveInfo` with `failed` false and then `loadInfo` with `failed` false round-trip through `dl_apkinfo_dir`.
- With `failed` true, `loadInfo` uses the given file as is.
- Saving two entries and loading once returns the first entry and leaves one entry in the file; loading again empties the queue.
- `parseThemes` still returns 0 on good input and -1 when parsing throws.
- `formatDate` produces the same output.